On the VIP project records screen, the pie chart on each project's report row shows "0次" for the number of people who viewed the business plan and for the number of comments, even when the project has views and comments. The chart should show the real counts so owners can see how their BP is doing.

In the records list, a row for "云帆智能仓储" carries a chart view, csv_bing_zhuang_tu, whose items hold top-mark texts such as "N次". The first slot should be the BP's viewer count and the third slot the comment count, but both come out as "0次". The likely cause is in how the adapter builds the StatisticalItem list from the report data. It probably reads the wrong fields or never fills those two, so they keep a zero default. I still need to check the bound model and the endpoint's field names to find which it is.

I am fixing this at the point where the items are built, not by patching the chart view, because the view only draws what it gets. The test opens ProjectRecordsActivity with isVip set and waits for the row. It then uses reflection to read the chart's mItems field and asserts that neither item 0 nor item 2 says "0次". That pins the bug without tying the test to exact counts from the fixture.